Top posts go missing whenever any post's text contains the word "Invalid", because the app takes such a reply for a rejected token. A lost network connection signs the user out, since it clears the token as if the token were bad. Posts should show whatever their text says, and being offline should leave the user signed in.

Right now fetchTopPosts reads the whole reply into a string and checks whether it contains "Invalid". If it does, the reply is treated as an invalid token and no list comes back. That test fires on ordinary post text too, so one post whose text has "Invalid" in it empties the whole top feed. The fix is to parse the reply as JSON and count it as an error only when the top-level object has a "response" key. The feed and activity tasks use the same marker, which keeps all three readers consistent. An unparseable reply throws, falls into the generic Exception catch, and returns null, which matches the documented contract. I also close the reader once I have read it.

The UnknownHostException handler currently calls MainActivity.clearToken() and logs a misleading "FileNotFoundExc" message. A DNS failure means there is no network, not a rejected token, so that handler should only log. FileNotFoundException still clears the token. Tests should seed posts whose text contains "Invalid" and confirm they are listed and the token survives.